The activities across the app still cast every view lookup by hand, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and add nothing. The login screen and the other activities should do their view lookups without the noise. Behaviour must stay exactly the same.

In LoginActivity, onCreate assigns loginField, passwordField and progressBar with explicit casts to EditText and ProgressBar. It also casts the forgotten-password, terms and registration lookups to TextView. With the generic form of findViewById, the return type is inferred from the target field or local variable, so each cast only repeats what the declaration already says. Dropping them changes no runtime behaviour. The lookups, the LoginSettings text and colours, and the Html.fromHtml formatting stay as they are. I'm applying the same cleanup in the other activities that do lookups in bulk, including BaseLoginActivity's logo, close-button, info-text and button setup. Doing it consistently keeps the warnings from coming back piecemeal.

The edge case is any lookup whose result is not assigned to a typed target, such as passing it straight into a method argument. There, inference depends on the parameter type. setSupportActionBar takes a Toolbar, so that call should still infer correctly. I should recheck each such call site rather than assume it. Everything compiled against the generic signature probably needs a compile-SDK level that provides it, and that is worth confirming in the build config. No logic changes, so the existing UI tests on the login screen should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.